Some generated binding classes, ItemProFeatureBinding among them, require a non-null DataBindingComponent. Callers that have no component cannot construct them without a dummy or a cast. They should accept a null component, just as the data binding framework allows, and behave the same otherwise.

Right now ItemProFeatureBinding declares both its private primary constructor and its public two-argument constructor with a non-null DataBindingComponent. The public one passes the component straight through to mapBindings and to the ChoiceBinding superclass. The data binding framework routinely works without a component, since the default inflate paths often pass null. So the non-null Kotlin type is stricter than the framework, and a caller holding null cannot compile, or ends up casting. The fix is only to widen both parameter types to DataBindingComponent?. Nothing in this class's body dereferences the component itself.

The same mismatch exists across the other hand-written bindings, such as ItemExpressionCategoryBinding, DragAndDropItemBinding, HeaderStudyPlanBinding and FragmentStoryIntroBinding, so I am changing them together. ChoiceBinding's constructor probably also needs to accept a nullable component, and that is worth a look. A test should construct the binding with a null component and check that the views map and bind as before.